Our Hilt fragment base classes call helpers from homegrown packages (a `flags` context checker and `support` component-holder/cast utilities) instead of Hilt's own runtime library. The same wiring is copied across many fragment bases. We want these bases to rely directly on Hilt's published APIs. That way they stay consistent with what Hilt expects, and we can drop our parallel copies of its internals.

Today `ExtendFollowingsHiltFragment` builds its context wrapper through `FragmentComponentManager.createContextWrapper`, which is already Hilt's. It then asks `HiltContextChecker.isGetContextFixDisabled` whether to turn off context wrapping. For injection it casts `this` via `ComponentHolderUtils.unsafeCast` to `GeneratedComponentHolder`, takes `generatedComponent()`, and injects into `ExtendedFollowingsFragment` through `ExtendedFollowingsInjector`. So one Hilt class sits beside local look-alikes of `FragmentGetContextFix`, `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`. I'm swapping each for the Hilt counterpart: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager`, and `dagger.hilt.internal.Preconditions`.

The control flow stays as it is, including the `injected = true` guard set before injecting and the null check on `contextWrapper`. I'm not wrapping the old helpers as thin delegates. That would keep the duplicate layer alive, and the cast to `GeneratedComponentManager` only holds if the generated component holder really implements Hilt's interface, which is worth checking. The same edit has to land in every sibling base (MyProfile, Extend, ExtendedMyProfile, Maintenance, Followings, and probably more). Once nothing imports the `flags` and `support` classes, they can probably be deleted. A test should check that injection happens exactly once across both `onAttach` overloads, and that the context-fix flag read from the Hilt API still sets `disableContextWrapping`.